Unlinking a change script from a model wipes out every other CME annotation on that model. Calling removeAnnotationFromModel with a single key drops the whole "com.ibm.dbtools.cme" annotation, and every other key stored in it goes too. The add side has a matching flaw: each call attaches another annotation with the same source, and the getter only reads the first one, so later values can be missed. Adding and removing should touch only the given key, and the model's other annotation entries should survive.

Today addAnnotationToModel always creates a fresh EAnnotation with source "com.ibm.dbtools.cme", puts the single key into it, and adds it through an AddCommand. Repeated adds can therefore leave several annotations under one source. getEAnnotation returns only one of them, so the getter and the remover see just that one. removeAnnotationFromModel ignores p_key completely. It runs a RemoveCommand on whatever getEAnnotation returns, which takes every detail with it. The second of these problems is why unlinking a script loses unrelated entries.

On add, I'll look up the existing annotation first. If there is one, I'll put the key into its details and return; otherwise I keep today's path of creating it and adding it via AddCommand. On remove, if the annotation exists and has more than one entry, or doesn't hold p_key at all, I'll just call removeKey on the details and return. Only when p_key is the last entry does the whole annotation go through RemoveCommand. The in-place edits bypass the command manager, so those steps aren't recorded as commands. I accept that to keep the change small. If no annotation exists, the RemoveCommand path still runs with null, which is the same as today. p_object must still be non-null. The comments need updating to match.

The same add and remove code exists in the other ModelHelper copies, and they need the identical change so behaviour matches. A test should build a Database with one CME annotation holding the adapter's key and an "other" key, then call the changemgr ui removeAnnotationFromModel for the adapter key. It should assert that the adapter key now reads null and that "other" still reads "kept".